The search-friend screen's pull-to-refresh list refers to the library's mode enum and refresh-listener interface as `k` and `o`. Those names are unclear and don't match the library's documented API. It should use `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener` so the code is readable and builds against the library. Pull-up-to-load-more must keep working as it does now.

Right now `SearchFriendActivity` imports `com.handmark.pulltorefresh.library.k` and `o`. It calls `mListView.setMode(k.PULL_FROM_END)` and registers an anonymous `o<ListView>` whose pull-down handler does nothing. I can't tell what `k` and `o` are from their names. From how they're used, they are the mode enum and the refresh-listener interface, and the library's proper names for these are the nested types `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener`. I'll switch the imports and both call sites to those names. I won't use fully qualified references inline, because that would only add noise, and the same import swap is going into the other activities and the fragment that use the same pair.

The behaviour must not change. The mode stays `PULL_FROM_END`, and the listener keeps its existing method bodies; only the type it implements is renamed. Any remaining `k`/`o` uses elsewhere in the project probably still need a look. A check should confirm that the class compiles, that pulling up at the end still triggers loading more, and that pull-down stays disabled.